The offer-question list tab crashes in two situations. One is switching to it before its view is ready. The other is a load that fails after the fragment has left its activity. Switching tabs can also start a second load while one is still pending. The tab should survive both situations and avoid duplicate loads.

Today `setUserVisibleHint` calls `getData(pageNo)` whenever the tab becomes visible and `isFirst` is true. The pager can deliver that hint before `onCreateView`. Even when the view exists, a request started earlier may still be running, so a second one goes out. The failure callback also has a crash path: when the fragment is detached, `getActivity()` returns null, and `Toast.makeText` in `onFailure` is handed that null.

I plan to guard the toast with a null check on `getActivity()`. I am leaving the `loadingLayout` and `questionOfferList` handling unchanged. In the visibility hint I also require `getView() != null` and an existing `call` that reports `isCanceled()`. With that condition, a null `call` never triggers a fetch from the hint. So I still need to confirm where the first load starts, probably from view creation. Tests should cover three cases: a visible hint before the view exists makes no request; a pending call blocks a second request; a failure after detach does not crash.